In the expression panel code, parameter and local names like paramInt, paramView, and localUserExpressDetailBean make the code hard to read and maintain. Give them meaningful names in the item click listener for downloaded expressions, and in the related layout class, without changing behavior.

The click listener's onItemClick gets its arguments under opaque names such as paramAdapterView, paramView, paramInt and paramLong. It passes paramInt to adapter.getItem, casts the result to UserExpressDetailBean, stores it in localUserExpressDetailBean, and forwards it to layout.listener.onExpressSelected when a listener is set. I plan to rename these to the conventional parent, view, position and id, and call the local expressDetail. This matches the Android AdapterView.OnItemClickListener signature and makes it obvious that position is what indexes the adapter.

This is purely a renaming. The cast, the null check on layout.listener and the callback stay exactly the same, so behavior cannot change. ExpressionViewLayout gets the same cleanup of its constructors, init, setters and locals, which keeps naming consistent across the feature. A test that selects an item and checks that onExpressSelected receives the adapter's item at that position should still pass.